When the head-image update screen is closed while its photo-choice popup is still showing, the popup is never dismissed. This can leave a window attached to a destroyed activity, and the shared static popup reference keeps pointing at it. Closing the screen should always dismiss its popup and release any references to it.

Right now UpdateHeadActivity builds its popup with CustomPopWindow.PopupWindowBuilder and stores the result only in DialogUtil.popWindow. That is a shared static field, and each new popup overwrites it. The activity keeps no reference of its own, so there is no reliable way to dismiss its own popup when it is destroyed. The static field also keeps holding a popup, and through it probably this activity as the context, after the activity is gone.

My fix is to keep the popup in an instance field as well, assigned in the same expression as the static one, and to override onDestroy. There I call dissmiss (the method's existing spelling) and null the field. I clear DialogUtil.popWindow only if it still points to this activity's popup, because another screen may have replaced it and I must not clear that screen's reference. onDestroy already runs when the popup was never created, so the null check covers that case. A test should check that destroying the activity with the popup open dismisses it and clears the static field, and that a static field now pointing at a different popup is left unchanged.